The methods that BindPhonePresenter exposes for registration have misleading names and parameter names: bindAccount, submitOrder, queryInfo, queryList and updateProfile, with parameters such as orderId and state. They actually send a verification code, register, load user info, log in and bind a third-party account. This makes the registration flow hard to follow and easy to misuse. The names should say what each call does.

RegisterPresenter's callbacks call back into the view, a BindPhonePresenter. After the login response it calls view.queryInfo(body.token). After registration succeeds it calls view.queryList(mView, password) to log in with the saved account and password. In the third-party branch it calls view.updateProfile with the token, thirdType, openId, accessToken and expiresIn. These names look like they belong to an order screen. updateProfile also declares parameters (thirdtype, openid, name, sex, iconurl) that do not match what is passed, and bindAccount takes an "id" and "code" that are really a phone number and a code type. I rename the BindPhonePresenter methods to sendCode, register, loadUserInfo, login and bindThirdAccount. Their parameter names will match what RegisterPresenter's sendCode, register, getUserInfo3, login and bindThirdAccount2 take.

The behaviour stays the same, because each method still forwards the same arguments in the same order. In this file I update the three call sites and the comment in register about UserInfoCallback, which should now point at bindThirdAccount. RegisterFirstActivity's calls to submitOrder and bindAccount also need the new names. I still need to search for any other callers of the old names. A test should check that each renamed method forwards its arguments unchanged to the matching RegisterPresenter method.